In NewsUtil, both the foot-image getter and the GIF image getter decode a Drawable from an input stream. Each one repeats the same try/finally block to close that stream. The two copies can drift apart, for example if a later edit drops the close in one path. The stream should always be closed whether decoding succeeds or fails, and that rule should be kept in a single place.

Today the two image getters each decode the same way. AsyncFootImageGetter builds a TypedValue at default density, and so does the GIF getter. Each then calls Drawable.createFromResourceStream(null, typedValue, is[0], "src") inside a try, with closeQuietly(is[0]) in the finally. The only difference comes after decoding: one path calls ImageUtil.setFootDrawableBound and the other calls ImageUtil.setGifDrawableBound. The duplication is a maintenance risk, not a present bug. Both copies already close the stream on success and on exception.

I'll add a private static helper next to closeQuietly. It takes the TypedValue and the InputStream, returns the decoded Drawable, and closes the stream in a finally. Both getters will call it. I'm not folding the density setup or the bound call into the helper, because the bound calls differ and the foot path carries its own comment about density. Behaviour should stay exactly the same. A null result from the decoder still flows to the bound call unchanged, and exceptions still propagate after the close. A test should check two things: the stream is closed when decoding returns normally, and it is also closed when decoding throws.